When I compute an LCA for one product while a result for another product is still the current one, the new calculation overwrites that earlier result. It keeps the old id and date and writes a different product's numbers over it. Each product calculator should only reuse a current result of its own product type and otherwise start a fresh one. One butter coefficient also carries the wrong sign.

Right now the butter calculator takes the current result from DataShareSingleton and creates a new LcaResultDbObject only when that result is null. A current result left over from, say, milk or chocolate is therefore updated in place. It keeps its id and date, and LcaResultFragment then probably updates that row instead of inserting a new one. That corrupts the other product's saved result. The fix is to also check getProductType() against LcaProductTypeEnum.BUTTER and treat a mismatch the same as null, so the object gets id -1L and a new date.

The same pattern appears in every calculator fragment, so potato, chocolate, sugar, tomato, milk, bread and meat need the same check with their own type. Meat compares against currentlcaProductType. The comments that say the product type is kept need rewording. Separately, the last coefficient in one butter row is positive (0.00022) where its neighbours are negative, so it should be -0.00022.

A test should cover three cases: a current result of another type produces id -1; a butter result keeps its id and date; and null still creates a new object.